The camera screen has several reliability problems. Tilt readings from the accelerometer can come out wrong or inconsistent. The media-store cursor opened while saving a captured photo is never closed. An exception thrown while handling the saved photo escapes unreported and can crash the app. Capturing and saving photos should work reliably, and any failure during saving should be reported through the app's usual error handling.

In onSensorChanged, doAsync hands the angle maths to a background thread, and that thread reads event.values from inside the block. The Android framework probably reuses SensorEvent objects and their values array, so by the time the background code runs, the array may already hold a later reading or be part-way through an update. The components dx, dy and dz would then come from different samples. I take a copy of the values on the sensor thread, before doAsync, and have the block read only that copy. Copying keeps the work off the main thread, which the comment asks for. Moving all the maths onto the sensor callback would not.

In the toFile callback, the branch where file is null queries MediaStore and reads DISPLAY_NAME from the cursor, but never closes it. I close it as soon as the name is read, using a safe call because it may be null. Wrapping the cursor in use would also work, but a single close right there is the smaller change.

The whole callback body can throw from content-resolver I/O, the copy into cacheDir, or compressImage. The outer try/catch does not cover it, because toFile runs the callback later. I wrap the callback body in its own try/catch that hands the error to context?.app()?.parseThrowable, the same reporting the surrounding code probably uses.

Tests should check that tilt is computed from a snapshot of the sensor values, and that a failure inside the callback gets reported and does not crash the app.